In the message holder km, the size computation and the equality check are hard to read. The size loop keeps a redundant copy of the running total and uses an index named i2. The equality check calls the other object bundle2, which misdescribes it. The behaviour should stay exactly the same, but the code should read plainly and match its sibling kk.

In km.a(), the size starts from super.a(). Before the loop over this.c, that total is copied into a local i, and the loop counter is i2. For each non-null kn item, ae.b(1, item) is added to the copy, which is written back afterward. The copy does nothing. I will add straight into computeSerializedSize and rename the counter to i. Null entries are still skipped, and a null or empty array still leaves the total at super.a(), so the returned value is unchanged. In equals, bundle2 is the km being compared against, so I rename it to other. Array comparison through ak.a and the rule for extra data being null or empty stay as they are.

kk has the same redundant-accumulator pattern, so I clean it up the same way, keeping its field-2 addition for this.d. Because nothing changes behaviourally, a test should check that a() gives the same size for null, empty and partly-null arrays. It should also check that equals still treats a null extra-data holder and an empty one as equal.